Three rough edges in the social/dashboard area need fixing. When the dashboard activity is recreated, for example on rotation, it should show only its first tab's fragment in the content area, with the social item selected in the bottom menu, rather than stacking fragments or leaving another tab highlighted. A pull-to-refresh on the moment feed that cannot reach the server should end the refreshing state and keep the rows already loaded. The Taobao page and shop helpers, given a context that is not an activity, should open nothing rather than misbehave. Tests should cover all three.

The test for tab switching builds the dashboard with `Robolectric.buildActivity(...).setup().get()` and only checks hiding, showing and the navigation bar's title and segment control. It never recreates the activity, so nothing covers what happens after a configuration change. My guess is that on recreation the fragment manager restores the previously added tab fragments while the dashboard's creation code adds its first fragment again, which leaves more than one fragment in `R.id.fragment_item`. The bottom menu may also keep whatever item was selected before. The creation path needs a look to see whether it checks for saved state or reuses the restored fragments. What I want is one fragment in that container and `R.id.menu_social` selected. I could also save and restore the chosen tab, but the requirement here is simpler: start over on the first tab and stay consistent.

For the test, I keep the `ActivityController` from setup so I can call `recreate()`. Before recreating, I click `R.id.menu_statue` so the old state really differs. After `recreate()` and an idle, I count the fragments whose id is `R.id.fragment_item` and expect exactly one, then read `getSelectedItemId()` from the `BottomNavigationView` with id `R.id.id_bottom_menu`.

The feed test already checks that loading more with no data keeps the page. A refresh that fails is a separate path. The refresh callback probably only clears its `refreshing` flag on success, or clears the list before the request, so a network error either leaves the spinner running or empties the rows. The fix belongs in the moment fragment's refresh handling: on failure, stop refreshing and leave the adapter's data alone. To test it, I point `zcj.server` at a local port where nothing listens, pull down with `pull(lv, false)`, wait until `flag(lv, "refreshing")` turns false, and assert the count is still 5. I also rename the test to cover both cases.

`AliManager.gotoPage` and `gotoShop` take a `Context` but probably rely on an activity, either by casting it or by starting an intent with no new-task flag. Calling them with the application context should do nothing. I'll add a guard that returns early when the context is not an activity, rather than adding a new-task flag, because an app-context caller should not launch the store at all. The test calls `gotoPage` with both an id and a URL, calls `gotoShop`, all on the `Application`, and asserts that `shadowOf(app).getNextStartedActivity()` is null.